The cylinder shapes still reach Base3DShape's dotted path, dash effect and temporary matrix through Java-style getter calls, and a few path calls use nullable casts. Other code already reads these as Kotlin properties. They should all be accessed the same way, so the 3D shape code is consistent and compiles cleanly against the Kotlin base class.

The truncated cylinder calls getTempMatrix()?.mapPoints(points) when it maps its corner points. It calls getDottedPath() to reset the dotted path and add the hidden 180° to 360° arc, and again in the clone code where it copies the dotted path into the new shape. Cylinder3DShape does the same and also calls getDottedPathEffect() in baleDraw. Base3DShape itself already uses dottedPath, dottedPathEffect and tempMatrix directly, so these are Kotlin properties. I switch every call site to property access. The order stays as it is: reset first, then addArc, then the solid front arc on mPath. The comments require the reset to happen once per draw. The null-safe ?. on tempMatrix stays, so the points keep rect coordinates when there is no matrix.

In Base3DShape I change the casts on drawPath and transform from Path? and Matrix? to non-null Path and Matrix, because those calls want non-null arguments. MindShape has similar nullability fixes. They are probably part of the same cleanup, and the other files still need a look. A test should check two things. First, a cloned cylinder carries the same dotted path. Second, drawing with a null tempMatrix leaves the points unmapped.